The sync worker for polling tasks looks up its services through a locator call written as `f.b.a.a.b.a.b().a(...)`. That name is unclear: a reader cannot tell which library or class provides the lookup. The same pattern appears in several presenters and other classes. The lookups should refer to ARouter by a name a maintainer can recognise and search for, so the dependency-lookup path is easy to follow. Which services are fetched, and how, should stay exactly as it is today. This matters for anyone debugging sync failures or service wiring.

Inside the private `Process` class of `SyncPollingService`, eleven fields are filled at construction through `f.b.a.a.b.a.b().a(SomeService::class.java)`. They cover user, task role, top category, category base, score rule, check result, polling zone rule, polling zone, zone result, polling issue and HTTP port. Nothing in the code says what `f.b.a.a.b.a` is. The other presenters use the same chain, and I mean to resolve it to the ARouter launcher, `com.alibaba.android.arouter.launcher.ARouter`. The trailing `b()` and `a(Class)` calls stay as they are, so I am only changing how the receiver is named, not the lookup itself.

I'm writing the fully qualified name at each call site rather than adding an import and using a bare `ARouter`. That keeps this file's import block untouched and matches how the same replacement reads in `CategoryScorePresenter2`, `IssuePresenter4` and `CategoryPresenterImpl`, so a search for one form finds all of them. The lines get longer, but the multi-line field layout already in `Process` absorbs that. A cleanup to imports could come later as a separate step.

The risk is that the ARouter class on the classpath must really expose a static `b()` returning something with `a(Class)`, and must hand back the same service instances the old reference did. I still need to confirm that before relying on it. The swap has to be applied consistently across every file that uses the old chain, or builds will mix both names. Since the fields are initialised eagerly when `Process` is constructed, a wrong mapping would fail at that point. A test should build a `Process`, or otherwise drive `start`, and check that each of the eleven services resolves non-null and that a sync runs as before.